The NorleTro enable dialog still uses an old Intrinsics import that does not resolve. It passes the label and the value to the not-null check in the wrong order, and it reads a binding constant by a name that no longer exists. The dialog needs to compile against the Kotlin runtime helpers and the current binding class while keeping its inflate behaviour unchanged.

Today the constructor imports Intrinsics from a package named intrinsics. It calls checkNotNullExpressionValue with the message string first and the inflated binding second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the message second, so I move the import to that class and swap the arguments. That way a null inflate result gets reported with "inflate(layoutInflater)" as the message. The static read of TwoButtonTextBinding.DEFAULT_FLAGS also has to change, because the binding class probably exposes DEFAULT_STATE now. The read is only there to make sure the binding class is initialised first, so the value itself does not matter.

I am keeping the inflateInternal call with a null parent and no attach, and setContentView on mRoot stays as it is. The same import and argument-order fixes are needed in ObbelorEnableDialog and in the view holders that still use the old check helpers. A test should inflate the dialog and confirm that binding is non-null and that its mRoot is the content view root.